Anything drawn on a page after drawing into an optional content layer ends up inside that layer. For example, a shape drawn with plain page graphics after using a hidden layer's graphics vanishes along with the layer. Layered drawing should stay confined to its layer, and later ordinary drawing should always show.

Today createOptionalGraphics builds a TemplatePage carrying OC and registers the group as a properties resource on this page. It then calls beginOptionalContent on this page's own content stream and returns PageGraphics writing to that same stream. Nothing ever closes the marked section, so everything written to the page stream afterwards, including output from a later createGraphics, stays inside the group. Emitting an end marker would mean tracking when the returned Graphics2D is finished, and there is no clean point to do that. Instead I want the layer's drawing to go into the template page's stream. That stream becomes a Form XObject (Subtype Form, with BBox taken from MediaBox and the template's Resources), and the group is marked inside it. The page then only invokes it with Do, so the group ends where the form ends.

The graphics returned must target opage and its stream. I also copy cropBox and rotation onto the template so coordinates map the same way as on the page. The properties resource moves to the template's resources. The test draws red into a hidden group, then blue through plain createGraphics, renders at 72 dpi, and checks that the red area is blank and the blue pixel is 0x0000FF.